Every thread factory created with the same prefix names its threads identically: two "io" factories both produce io-1-thread-1, io-1-thread-2, and so on. Threads from separate pools become indistinguishable in logs and thread dumps. Each factory should get its own pool number.

In the NamedThreadFactory constructor, the pool number inside namePrefix comes from a fresh AtomicInteger(1) that is created and incremented on the spot. It therefore always yields 1, and the middle number in every thread name is 1 no matter how many factories exist. The per-factory counter still numbers threads correctly within one factory. The bug is only that the pool segment never changes between factories.

I want a single counter that all instances share. That means a static AtomicInteger starting at 1, and each constructor takes getAndIncrement from it. An instance field would repeat the same bug. It needs to be atomic because factories may be built concurrently. The numbering is global across prefixes, so an "io" factory followed by a "db" factory gives io-1 and then db-2. That is acceptable, and the constructor comment should describe it. The null or blank prefix still falls back to "pool". A test should build two factories and check that their thread names differ in the pool segment. It should also check that one factory's threads keep incrementing thread numbers.